Several places in the app use throwaway names like `s`, `string` and `b` for parameters and locals, such as the server response in the upload listener's `onFinish`. These names hide what the values are. Give them descriptive names so the code is easier to read, with no change in behaviour.

In `UploadFilesListener.onFinish` the first parameter is called `s`. It holds the raw server response: it goes straight into `ResponseV2Data`, whose `mData` is then parsed into a list of `QualityFile`. I am renaming it `response` and updating its one use inside the launched coroutine. It is an override, so only the parameter name changes, not the signature. Kotlin named arguments on overrides could in theory matter, but callers of a listener callback probably pass it positionally. That still needs a quick look, though it is unlikely.

The same cleanup applies to the Java callers. The local `string` in `JobsManagerAdapter` becomes `weekPoint`, and the one in `AuditTaskInfoDetailActivity` becomes `allPoint`. The `b` parameters in `MonthTaskAdapter`'s setters take the field names and assign through `this.`. The logic stays exactly the same, including the tag check, the `Dispatchers.Unconfined` launch, and the span ranges. So existing tests only need to keep passing, and a compile plus a quick upload run is enough.